The audio cache service has dead code scattered through it. Some null checks repeat a check made a line earlier. Others test an object that was just created with new, so they can never fail. There is also an unused local that holds the current time in the save path. None of this changes behaviour, but the extra nesting hides what the code actually does. That makes map registration, map switching and receiver setup harder to review. I want these paths cleaned up so the control flow reads plainly and every behaviour stays exactly the same.

Right now registerCacheMap lazily creates cacheMaps when it is null and then immediately asks whether cacheMaps is not null. That second check is always true at that point. Inside it, the code puts the map under cacheFilename when cacheMap is non-null and removes the entry otherwise. The switching path has the same pattern: it fetches newMap with getCacheMap and checks newMap != null, then checks newMap != null again one level deeper before moving the callbacks, merging the old map in and registering the result.

The receiver setup has a related problem. Each block, for the downloader, saver, loader and updater receivers, assigns a fresh instance from a constructor and then guards registerReceiver with a null test on that instance. A constructor call never yields null, so those guards are dead. The real gate is the outer "receiver == null" test, which is what keeps a receiver from being registered twice. saveIfChanged also computes a timestamp into a local that is never read before calling startSave.

The cause is the same in every case: guards that the code around them already guarantees. My approach is to remove only the redundant layer and leave each real condition in place. registerCacheMap keeps the lazy creation and the put-or-remove choice on cacheMap. The map switch keeps the outer newMap check and the "newMap != cacheMap && cacheMap != null" guard around mergeFrom. The four setup blocks keep their outer null tests, the registerReceiver calls, and the resets of savingFilename and loadingFilename that follow. The comments explaining the merge and the stale save marker move along with their lines.

I will not fold these into larger restructurings. For example, I could move the cacheMaps creation into a field initializer or merge the receiver blocks into a helper. Either would widen the change beyond pure dead-code removal and make it harder to confirm that nothing moved.

Edge cases to keep in mind:
- The saver and loader blocks clear savingFilename and loadingFilename only when the receiver is first created. After the cleanup they still run only inside the outer "== null" branch, never on later calls.
- The switch code still calls registerCacheMap with currentFilename, not cacheFilename, and I am not changing that.
- cacheMaps still starts as a ConcurrentHashMap on first use.
- Removing the unused time local has no side effects, because System.currentTimeMillis only reads the clock.

Related files get the same treatment. In the audio activity, analytics helpers whose return values are thrown away are removed, along with a redundant context alias and a discarded isLive call. The playlist manager's doubled playlist and outputPlaylist checks are flattened in the same way, as is the check on the freshly constructed expander. In the expand path, the "else if (playlist != null)" there becomes a plain else, which relies on playlist already being non-null in that branch. That is worth confirming when I make the edit.

Tests should hold behaviour constant:
- Registering a non-null map stores it under the given filename, and registering null removes the entry.
- Switching to a loaded map merges entries from the previous map, moves the mapCallback and statusCallback, and registers the result under currentFilename.
- Calling the receiver setup twice registers each receiver once and resets the saving and loading markers only on the first call.